When a group has no administrators, the administrator management screen never settles. It keeps the old rows and keeps asking for the list again. It should show the empty list with a count of zero, e.g. "管理员(0/10)", so that owners can still add administrators.

Right now `setData` handles an empty, non-null list specially. It calls `getP().getAdministratorList(groupId)` and returns early, skipping `cleanData` and `fillData`. For a group that has no administrators the backend keeps returning an empty list, so this becomes an endless refetch loop. The header count is never drawn, and stale rows stay on screen after the last administrator is removed. I'll drop that special case. An empty list then goes through the normal path: the list is cleared, filled with nothing, and the count shows zero, the same as the existing handling for a null list. Retrying a bounded number of times would still leave stale rows, so it isn't worth keeping.

I'm also giving `vh.getView` an explicit type argument, `android.view.View`. `v` is used for `addDrag` and `setOnClickListener`, and the call probably can't infer its type otherwise. A test should host the fragment for a group with members but no administrators. It should wait for "管理员(0/10)" in the header row, then add administrators and remove them again. After removing the last one, the header should be back to zero and no rows should be left.